Queries that use SUM over a join or grouped view fail as soon as a row changes, because SumEvent still throws "pending" for its result, its record condition, its table-membership check and its internal indexes. The sum event should keep its aggregate column current: when a row of an underlying table is inserted, updated or deleted, the stored sum gains the new row's value and loses the old row's value. It should also report which tables and columns it depends on and which record it belongs to, as the functional event now does.

Right now every interesting method of SumEvent throws UnsupportedOperationException, so any listener path that reaches a SUM aggregate fails. FunctionalEvent is getting the same treatment. Its record condition, isBelongTo and getInternalIndexes go through shared helpers in RetrieverCommon. I'll reuse those helpers here, passing valueExpression.getColumnDetails() and the stored recordCondition and recordIndexes, so the two event types agree on what "belongs to a table" and "the record's row" mean.

getResult is the part that differs. FunctionalEvent just re-runs its characteristics over the record. A sum cannot be recomputed from one combined row, so I adjust it incrementally. I read the current sum at index from the record. If newValue is set, I add the expression's value for the new row. If oldValue is set, I add the negated value for the old row, using FunctionRecord.add and Check.negate so the usual numeric typing holds. I then write the sum back. To get the expression's value for a changed table row, I clone the combined row and overlay the table record's columns starting at startPosition. I wrap the clone in a fresh Record and run valueExpression against it, which leaves the caller's row untouched. An update has both values, an insert only newValue, a delete only oldValue. I return null, as FunctionalEvent does.

Edge cases worth a test: the current sum being null on the first insert, and a NULL summed value. Whether FunctionRecord.add treats null as zero or as null still needs a look. Tests should cover an insert, an update that changes the summed column, and a delete, each checking the stored sum. They should also check that isBelongTo ignores constants and parameters.